Several things in the race are wrong on a phone. Before the start, a touch anywhere is treated as the request to abort, and there is no way to start the race without hardware keys. The pit lane is simply the last ten navigation points before the line, so the grid counts as pit lane and every bike passing down the middle of the road is pulled into a stop it never chose. Bikes' smoke is not drawn with the bikes. Leaving a track keeps its textures in memory. The pit stop should be a choice, and touch should start the race.

Today `isInPitstopHard` only checks `localPlayer.currentNaviPoint >= Road.naviPoints.size() - 10`. On the -x straight, those ten points apparently include the starting grid. They also cover the whole width of the road, so a rider who just drives the racing line into the finish is caught. I want the lane to be a short stretch at the side of the road that the player has to steer into. I will keep the index window but narrow it to `i >= n - 10 && i < n - 6`, which keeps the grid clear. I will also ask `gl.road.distanceToBand(i, x, z)` where the bike sits across the road and accept only values above 0.1f and below 0.4f. I still need to check the sign convention of `distanceToBand` to confirm that this range is the right-hand side. The tutorial's pit-stop step places the bike 14 points before the line, so it still drives into the lane from behind. That step, and the tutorial text, should probably be checked to make sure they lead the player to the right side.

Before the start, `touchEvent` sends every release to `GetReadyHSGameState.processTouchCommand`. That makes the whole screen an abort button, and a phone with no keys can never start. I will limit the abort to the bottom-left corner where the left soft button is drawn, sized by `ObjectsCache.menuSbOK`'s width and height against `ApplicationData.screenHeight`. Any other release will call `state.OnKeyReleased(KeyEvent.KEYCODE_DPAD_CENTER)`, so a touch starts the race the same way a key does. Presses are still ignored in this state, so only a release acts. I am reusing the existing key path rather than adding a separate start routine, so both inputs behave the same.

For smoke, in the render loop I will take each `Kart`, render it, then reset its `compositeTransform` to identity plus a translation to its position. After that I draw `getSmoke()` when `UserData.gfxOnOff` is on and the smoke exists. The transform is set there for two reasons. The smoke draw needs the bike's own transform, and `Smoke.update` on the next frame probably reads the same field. Whatever `render` left in it may not be a plain translation, so I will not rely on it. A null smoke must be skipped.

`CleanTrack` currently only sets `gl` to null, resets `stopAndGo` and clears the tutorial status. I will also call `TextureManager.ClearAndroidTextures()` so that a level's textures are released when it unloads. I still need to check that nothing the menus draw afterwards depends on textures that this clears. If something does, it has to reload on demand.

Other parts need updating along with this. The existing pit-stop test places the bike in the middle of the road, so it needs a lateral offset onto the right side. The race helper should start with a touch in place of the centre key, and the driving helper should press to repair when `pitStopState` reaches 2. The test harness should run in touch mode and deliver keys through the activity, as a device does. That in turn means the game view must be focusable in touch mode.

The tests should fix several behaviours. Steering on the grid turns the bike, meaning no stop is triggered there. A damaged bike driven down the middle through the last straight keeps `pitStopState` at 0 and passes the lane. The bike placed on the right side does enter the stop. The last 14 navigation points lie on the -x straight with z at 0. Finally, a touch at mid-screen before the start starts the race instead of aborting it.